Several names in the user profile and signup code describe the wrong thing. A static flag that gates the single silent sign-in retry after a 401 is called defaultFlag in one activity and enabled in the other. Meanwhile, the routine that enables the preferences button is named after passwords. These names mislead anyone reading the retry logic or the button handling, so they should say what the code actually does.

In ActivityUserProfile the static Boolean defaultFlag starts true. The account callbacks clear it before a silent re-login on a 401 and the sign-in listeners set it back to true, so it really means "a sign-in retry is still allowed". ActivitySignupDetails has the same idea under the name enabled. I'll call both signInRetryAllowed so the 401 checks read naturally and the two activities match. The private method updatePasswordButton only acts on hasAccountChanges, and its own comment says the preferences button turns on when the newsletter or city of interest changes, so I'll name it updatePreferencesButton. The hook onPasswordStateChanged just forwards to that method, so it becomes onPreferencesChanged. Behaviour stays exactly the same. This is purely renaming.

Every reference has to move together. That covers the checkbox listener and the text watcher that call the hook (the watcher's comment about password fields still calls it), AccountChangeCallback2, AccountUpdateCallback, SigninCallbackImpl and SignInRetryListener, the javadoc comments that name the flag, and AccountTestBase plus the profile and access tests that reset and assert the flags. Since the fields are package-visible statics, any other reference probably needs a project-wide search. Because nothing behaves differently, the tests only need to keep asserting that both retry flags are true after the flows, under the new names.